In BibleBaseActivity, several fields have misleading names. The field of type IntentArgs is called settingsStore, which is confusing next to the real SettingsStore in readingSettings. The BibleDatabase field is called favoritesQuery, and the RemoteConfigManager field is called themeMode. These names should say what the fields hold, and every activity that uses them should be updated.

The search results activity reads its "query" and "query_area" extras through the base class's IntentArgs helper, which is currently named settingsStore. Anyone reading it would expect the saved settings, and the real SettingsStore already lives in readingSettings. I'm renaming the helper to intentArgs in BibleBaseActivity. At the same time I'm renaming favoritesQuery to bibleDatabase and themeMode to remoteConfig, plus a few other names like favoritesList to bookList in LivrosActivity. I prefer renaming the fields over wrapping them in accessor methods because they are public and used directly by many subclasses. A plain rename keeps every call site the same shape.

Behaviour must not change. A missing query still becomes the empty string, and a missing area still falls back to R.id.search_radio_all. Because the fields are public, every subclass has to be updated: VersiculosActivity, LivrosActivity, CapitulosActivity, and probably other files I still need to check. The build is the real test. Beyond that, a quick check that search opened with and without extras still shows the same query and area is enough.